Login spreads its session state across two places. The new access token goes to the token manager, but the contact id is saved to, and failed logins are cleared from, the separate user session. A failed login can therefore leave part of the session behind, and the contact id is not kept with the token. Login should record and reset everything through the token manager, so one object owns the session.

On success, LoginViewModel hands the access token to AppConfig.INSTANCE.getTokenManager().notifyNewAccessToken. It then writes the contact id with AppConfig.userSession.setContactId. Three failure paths reset state by calling AppConfig.userSession.clear(): the profile request error callback, the invalid-username branch, and the branch where loading the profile fails. Because the token lives in the token manager but the resets hit userSession, the two can disagree. That is most likely after a profile failure, where a token may have been stored but not cleared. The fix is to send setContactId and all three clear() calls to AppConfig.tokenManager, so writes and resets land on the same object. I leave the existing notifyNewAccessToken call alone. I assume AppConfig.tokenManager and AppConfig.INSTANCE.getTokenManager() are the same instance, and I still need to confirm that, or the fix only moves the split.

I need to check that the token manager has clear() and setContactId with the same meaning. I also need to search for other readers of userSession's contact id, which probably have to read it from the token manager now. Tests should cover each of the three failure paths: afterwards the token manager should hold neither a token nor a contact id. On success, the contact id should match the profile's contact_id.